When two threads call getDatabase for the first time at the same moment, both can build a Room database, leaving two separate instances of what should be a single shared database. The app needs exactly one instance, however the first calls are timed.

getDatabase reads the volatile INSTANCE and returns it if it is set. Otherwise it enters synchronized(this) and builds a new database with Room.databaseBuilder. That builder runs on the application context, uses createFromAsset and DATABASE_NAME. The comment claims the lock stops two threads from building separate instances, but it does not. Both threads can see null outside the lock. Each then takes the lock in turn and builds its own instance, so the second one overwrites INSTANCE.

The fix is to read INSTANCE again inside the lock and build only when it is still null. That is the standard second check of double-checked locking. It is better than synchronizing every call, because the volatile read outside the lock keeps the common path lock-free. The comment should say that it is the re-read together with the lock that prevents the duplicate. A test should call getDatabase from two threads on a cold start and assert that both get the same instance.